Our network callback layer uses numbered names: Callback2, onSuccess2, onFailure2, fromJson2. They read like leftovers and make it unclear which API is current. We want plain names (Callback, onSuccess, onError, fromJson) used consistently across every request and callback, with no change in behaviour.

PasswordCallback extends ApiCallback and overrides onFailure2 and onSuccess2. Each one dismisses the dialog's loading indicator and then forwards to a RequestHelper.Callback2, calling onError or onSuccess. The same "2" naming runs through UpgradeCallback, SessionRefreshCallback, PaySuccessCallback, PtLoginCallback, PassportLoginManager and InitDataRequest. The suffix carries no meaning, and the forwarding target already uses onError and onSuccess. So I am renaming the ApiCallback hooks to onError and onSuccess, renaming Callback2 to Callback, and renaming fromJson2 to fromJson, rather than adding aliases beside the old names.

This is a coordinated rename. ApiCallback, RequestHelper and AppUtils have to change together with every subclass and caller. Any override left on an old name would probably stop compiling or silently never be called, so I'll search the whole project for the "2" names. Generic uses such as Callback<SessionIDBean> must keep their type argument. Dismissal order has to stay the same: loading is dismissed before forwarding. A test should check that both paths still dismiss loading and deliver the error string or the JSON unchanged.